Once dispose() has been called on BindWXPresenter, any WeChat bind started later never reports back to the view. The call is meant only to drop replies for requests already running. The presenter should stay usable afterwards, and CheckInfoPresenter needs the same behaviour.

Today dispose() calls disposables.dispose() on the CompositeDisposable. That cuts off the subscriptions currently held, but it also leaves the container in a terminal state. Anything added to it later, which is probably every new bind request, is disposed the moment it is added. So if a view calls dispose() while it is being torn down and the same presenter instance is kept, or dispose() runs earlier than expected, later requests are silently dropped. Switching to clear() disposes the current subscriptions but keeps the container open for new ones. Making the field final states that the one container lives as long as the presenter. I also rewrite the doc comment to say what the method is for.

Calling the method twice, or on an empty container, stays harmless. CheckInfoPresenter has the identical pattern and gets the same fix. The other presenters still need a look for it. A test should call dispose(), then start a bind, and check that the view still receives that reply. It should also check that a reply for a request started before dispose() does not reach the view.